The failed-load listener for native ads names its views in a misleading way: the names do not say which view is the loading indicator and which is the ad layout. That makes callers easy to wire wrong. The names should match what callers actually pass, with no change in behaviour.

Today AdLoadListener takes adContainer, adLoading and adFrameLayout. In onAdFailedToLoad it logs the error and sets all three to View.GONE, so a failed ad leaves no empty slot. requestAd in NativeAds passes its own adContainer and loadingLayout through under the same misleading names. From how these are used, the first view is probably the loading view and the ConstraintLayout is the ad layout. I want to rename them loadingView and adLayout here and in requestAd's signature, so the names follow what is passed.

I am renaming rather than reordering. Reordering the parameters would quietly swap views at any positional call site. Renaming keeps the order, so positional callers stay correct. Since every view ends up GONE, the runtime result is the same either way. Any caller that uses the old named arguments will fail to compile, which surfaces it. The named arguments in requestAd's AdLoadListener call change with this, and other construction sites still need a look. I am tidying nearby names in the same pass (placement, refreshLimit, adChoice). A test should check that after onAdFailedToLoad all three views are GONE.